The click handler for the play button in DemoActivity is named setBtnPlay. That reads like a setter for the btnPlay field, not like something that runs on a tap, so it misleads readers. It should carry a name that says it handles a play-button click. Tapping should behave exactly as it does now.

Today the ButterKnife binding looks up R.id.btnPlay as a required view and casts it to Button for target.btnPlay. It attaches a DebouncingOnClickListener whose doClick calls target.setBtnPlay(). The handler itself is annotated with @OnClick(R.id.btnPlay). It rejects an exactly empty edtUrl with a "insert movie url" toast, and whitespace-only text still goes on to the player. The only problem is the name. I am renaming it to btnPlayClick. Adding a separate handler and leaving setBtnPlay in place would keep the misleading name around.

The binding class calls the method by name. So the call inside doClick has to move to btnPlayClick, and so do the descriptive string passed to findRequiredView and the comment about debouncing. Otherwise the error text for a missing id names a method that no longer exists. Both copies of DemoActivity and their binding classes need the same edit. Any other caller of setBtnPlay probably still needs a look. A test should check that a tap on btnPlay reaches btnPlayClick once, that an empty URL still shows the toast, and that the error message names btnPlayClick.